When "Diagnostic: Gallery" is picked from the menu before the Diagnostic tab has ever been shown, Diagnostic opens on its first page instead of Gallery. It should open on the Gallery page every time, because that is the page the user asked for.

In MainActivity, the code that opens a tab on a given page first pops the back stack and calls bottomNavigation.setSelectedItemId. Only after that does it check DiagnosticFragment.getActivityInstance() != null, and executePendingTransactions runs inside that check. If Diagnostic has never been shown, the transaction that creates the fragment is probably still pending when the check runs. The instance is then null, the page choice is skipped, and the pager keeps its default page. Page 0 goes through openSymptomsTab, so asking for Symptoms looks correct by accident, and only Gallery shows the fault. The simplest fix is to execute pending transactions before the null check, so the fragment exists when it is asked to switch page. Passing the wanted page into the fragment to apply on creation would need more plumbing.

The test goes in MenuTest. It opens the menu through the navigation and starts MenuViewController while the Diagnostic tab has not yet been visited. It then pauses and stops main, taps "Diagnostic: Gallery", restarts and resumes main, and settles. Finally it asserts that the ViewPager2 with id viewPager in DiagnosticFragment's view is on item 1.